The Robolectric job tests label their KDoc and inline comments with internal job numbers, for example "Job 48:", "Job 50 from the account tab…" and "(job 57)". Anyone reading the tests without the list those numbers point to learns nothing from them. The comments should describe the behaviour being checked in plain words and drop the job references. This applies in the sign-in tests and in the ticket-import tests alike. The tests themselves, their assertions and the screenshot names should stay exactly as they are. Only the wording of the comments changes.

In SignInJobsTest the class KDoc opens with "Job 48:". The inline comment before the "Sign in success" toast assertion carries the same prefix. The unverified-email test opens with "Job 50 from the account tab…", and its note about skipping LoyaltyPromotionActivity contains "(job 57)". Each comment already says what is checked, so the number adds nothing for a reader who lacks the job list. TicketImportJobsTest has the same pattern with "Jobs 42-47" in its KDoc and "Job 42", "Job 45", "Job 46" and "Job 47" on its inline comments. Other test files probably follow the same convention and need a look too.

My approach is to strip the prefix and keep the sentence that follows it. Where the prefix carries grammatical weight, I reword the sentence so it still reads. "Job 50 from the account tab, which stays behind…" becomes "Started from the account tab, which stays behind…", so the sentence keeps a subject. The parenthetical "(job 57)" simply goes. Rewriting the comments more broadly would risk changing what they say about the behaviour, and I want them accurate rather than new.

I am leaving the screenshot identifiers such as "job48-signed-in" and "job42-import-modal" alone. They are string values that probably name output files other tooling may depend on, so renaming them is outside a comment cleanup. No code changes, so the existing assertions should pass exactly as before and no new test is needed. I only need to make sure every edit stays inside a comment or KDoc and touches no executable line.